When a VMDK mount targets a datastore that already has a mounted clone volume, the mount steps look up that volume but then discard it. The clone datastore therefore stays unset, and the rest of the mount flow proceeds as if no clone datastore existed. The mount should use the already-mounted VMware clone volume, including its name and managed object reference, so that disks are attached from the correct clone datastore.

In VmdkMountSteps, `cloneDs` is declared as a null `VsphereDatastore`. When `datastore.getMounted()` is non-null, the code calls `getHypervisorVolume(hc)` and throws the result away. So `cloneDs` stays null even when a mounted clone exists. Later code that builds the volume maps probably relies on `cloneDs` to find the clone datastore, and with null it either falls back to some other path or fails. The fix is to keep the returned `HypervisorVolume` and turn it into a `VsphereDatastore`.

The returned type is the generic `HypervisorVolume`. Only a `VMwareVolume` carries a managed object reference through `getMor()`, so I check with `instanceof` before casting. A non-VMware volume, or a null return, simply leaves `cloneDs` null, as it is today. To build the datastore I create a `DatastoreSummary` with the volume's name and set its datastore field to the MOR. I then create a `VsphereDatastore` with the same name and attach the summary. Consumers most likely read the MOR from the summary, so the summary has to be filled in, not just the name.

I could look the datastore up from vSphere by name instead. That needs an extra round trip, and the volume already hands us the MOR, so building the object locally is simpler. Since these are the only edits to this file, I still need to check that nothing downstream needs other summary fields such as capacity or URL.

A test should cover three cases:
- a mounted `VMwareVolume` yields a `cloneDs` whose name and summary MOR match the volume;
- a non-VMware volume leaves `cloneDs` null;
- no mounted volume leaves `cloneDs` null.